SelectionListAdapter no longer compiles against the current ActionMenu and MenuAction. It reaches the context through the menu's view and returns an action id that is no longer a Long. The adapter should build again and keep showing the selected actions.

The adapter takes its Context from owner.view.context and passes that same context to LayoutInflater.from. The fix is to take it from owner.appContext instead. Since ActionMenu already offers appContext, that is probably the intended source and saves going through the view. Inflating with an application context can lose the activity's theme, so I still need to check what appContext actually holds. The layouts using layoutMap should still look right after the switch.

getItemId has to return Long, but getItem(position).actionId is now probably an Int, so I widen it with toLong(). Widening keeps every value, negative ids included, so the ids stay unique and stable. I'm not changing the type of actionId itself, because other code probably depends on it. A test should check that getItemId returns the same number as each item's actionId, and that the inflater builds with the new context.